Several host-side UI tests pin a very tall screen (h2000dp) just so their targets are laid out, and then fire clicks with performClick. That click lands even when the view is off-screen or hidden, so a test can pass while a real user couldn't tap. The tests should run on the default screen and only tap what is actually visible.

Right now PingTuanManagerTest and its sibling tests carry @Config(qualifiers = "h2000dp"). PingTuanManagerTest opens the manager entry with home.findViewById(R.id.ll_act_manager).performClick(). performClick calls the listener regardless of where the view sits or whether it is shown. The tall-screen qualifier probably exists to get every entrance laid out. CollectTest's comment says as much about the group-deals icons. Together these hide the case where a control falls below the fold on a normal device.

I'll route these clicks through a shared tap helper, probably in the common test base next to clickText and waitForText. It should check that the view is shown and inside the visible window before clicking, and scroll it into view or fail if not. With that in place I can drop the qualifier and its Config import. The same swap goes into every sibling test that clicks by id: tv_confirm, title_right, the red-packet layouts, and setOrCancel's button in PingTuanRecommendTest. The tests should then prove that the same flows still reach their next activity and expected text on the default screen size.